Opening the group chat @-member picker through its launch helper never hands the chosen member back. The helper uses a plain start, so the caller's onActivityResult never fires and the @ mention is lost. The helper should start the picker so the selection returns to the caller with a request code the caller can match.

Today GroupChatAtListActivity.launch builds the intent with the group id and name and calls activity.startActivity. Its own comment admits this: no result reaches the caller, who is told to call startActivityForResult instead. The picker does set a result carrying RESULT_PEOPLE_NAME and RESULT_PEOPLE_XBID, and the existing test checks that. So the helper is the only broken part of the path that returns the choice. I'll switch it to startActivityForResult with a public request-code constant, so callers can match it in onActivityResult without repeating a magic number. I'll also fix the doc comment. Having every caller skip the helper would leave a helper that is a trap.

In the same class, onGetGroupChatDetailSuccess dereferences a missing "data" object. I'll treat that case like an unparseable reply, leaving the settings null. The new test starts a plain Activity as caller, calls launch, and asserts that the next activity started for a result carries the exported request code.